When the animate-to-zero run reaches its end, its final step needs to bring the remaining scale to zero and pass that leftover amount to the frame callback. Without this, the animation can stop short and never settle at zero.

FinishStep is an Invokable that dispatches on a `kind` byte. Today its invoke reads the argument as a Uri, loads a logo through `store.loadLogo`, and goes on from there. There is nothing for AnimateToZeroRunner's last frame. `runAnimation` now takes a `(Float) -> Unit` frame callback, so that last step needs to receive the remainder as a Float. I will add kind 12 to the same dispatching class instead of making a new class, which fits how the class is already organised. A second constructor takes the runner and a Function1. It chains to the existing one with a null TeamStore, because kind 12 never touches `store`.

At the top of invoke, when kind is 12, the step reads `getTargetScale`, sets the target to 0f, passes the old value to the callback, and returns Unit. It zeroes the target before the callback runs, so if the callback reads the runner it sees the settled state. This ordering matters because the runner's own comment says overlapping runs share the same fields. The runner still needs checking: it has to construct this step with kind 12 and expose the getter and setter for the target scale. A test should pin down two things: the callback gets exactly the prior target, and the target reads 0 afterward. It should also check that the other kinds still behave as before.